The fence settings screen (J21: making and editing a fence on the map) has no tests. Writing them needs the same setup the fence list tests already use: saving a fence on the server, reading the server's fences, opening the fence list from home and reading its rows. Today those steps live privately in the fence list test class, so a second test class cannot reuse them without copying them.

The helpers that save a fence through the stub server, read back get_fence, open the fence list from the home screen and gather the ListView's child rows are defined in ElectronicFenceActivityTest. It extends HomeJobTest, and so will the new settings-screen test. I am moving the four helpers up into the abstract HomeJobTest instead of copying them or having one test class extend the other. Making the settings test a subclass of the list test would make it inherit and re-run the list's @Test methods. fence() keeps its gcj conversion so stored coordinates match what the settings screen saves. HomeJobTest needs the JsonArray import. The list test then drops its copies along with the imports that only they used: ListView, JsonArray, ArrayList and StubClient.

Writing the settings tests brings up two app problems that also need fixing. The save callbacks call DeviceDaemonService.getInstance() without a null check, and under test that instance is probably absent, so the calls need guarding. The radius picker's initial position is computed with radius/100−1, which is inconsistent with the picker's list (500 m at position 7). The tests should pin down the circle centre and radius, the distance label after the picker is used, the save toast, and that the screen finishes.